Several view holders each carry an identical anonymous attach-state listener that registers the holder on EventBus when its view attaches and unregisters it when it detaches. The copies should be collapsed into one shared, reusable behaviour so the holders stay consistent and easier to maintain.

In VerticalVideoViewHolder the constructor-time setup calls EventBus.getDefault().register(this) right away. It then adds an anonymous View.OnAttachStateChangeListener. On attach, that listener registers the holder again only if it is not already registered. On detach, it unregisters the holder. The same thirteen-line block appears almost verbatim in NewsVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, FollowTopicViewHolder, AttentionViewHolder and TalkItemHolder, with only the outer class reference changing. I want a single listener class, BusWhileAttached in com.mivefen.base.eventbus, that takes the subscriber and carries that exact logic: register on attach unless already registered, unregister on detach. Each holder then adds new BusWhileAttached(this).

The existing eager register(this) call stays where it was. That preserves the comments saying events can arrive before the first bind. The isRegistered guard must live in the shared class, otherwise the first attach would throw on a double registration. I also need to check that unregister on detach stays tolerant, just as it is now.

TalkItemHolder no longer uses EventBus directly, so its import can go. This file still calls register, so it keeps its import. A test should attach, detach and re-attach a view, and confirm that the registration state follows it with no exception.